The public playlist screen still gets its tag filters and its DJ playlist results through the old tag source on the facade. The tag layer is moving to a repository that returns single-shot results, and the user tag holder has a new name. Public playlists must keep loading filters and tagged DJ playlists, with each user's content tier still applied, on top of the new tag API.

Right now `PublicPlaylistPresenter` builds one observable per filter type from `facade.tagSource.getTagsOfType(key)`. It loads playlists with `facade.tagSource.playlistsByTags(page, tags, tagTypes, UserTag.DJ.value)`, maps the result through `IntegerFunction(0, tier)` and passes it to `ViewUtils.applySchedulers`. The other presenters are being moved to the new tag API, so this one has to follow. On the facade, the tag calls go through `tagRepository`. Its `getTagsOfType` and `fetchUserTagResults` calls probably return `Single` rather than `Observable`.

The rest of the presenter, `subscribeToRequest` included, works on `ObservableSource`. So I keep the schedulers helper and the `IntegerFunction` mapping as they are and add `.toObservable()` just before `applySchedulers`. Changing every subscriber would be a much larger job. The holder is now `app.sync2.UserTagHolder`, and I import it under the alias `TagHolder` so the constructor and its uses stay the same. The tier is still null when nobody is signed in, and the mapping has to keep handling that. A test should check that each filter type gets a tag list. It should also check that DJ playlists are filtered by the tier, including when the current user is null.